The ViewBinding classes bind their views through an unclear call, `Utils.a(...)`, rather than the standard ButterKnife lookup that fails loudly when a view is missing. We want every binding to use the recognisable ButterKnife call, so the code is readable and matches the library's documented API.

Right now VoiceRecognisActivity_ViewBinding fills btn_on, btn_off, textView and imageView by calling `Utils.a(source, id, description, type)`. The name says nothing about what it does, though the arguments match ButterKnife's lookup that finds a required view and casts it to a given type. In SubCategoryAdapter$ProductViewHolder_ViewBinding the same call goes through `butterknife.a.a_2`. Other binding classes use the same pattern, so I want `Utils.findRequiredViewAsType` everywhere, with the same ids, descriptions and classes.

I keep every argument as it is. In particular I leave the id-to-field pairs alone, such as `R.id.back` feeding imageView, because those have to match the activity's annotations. Where a class imports `butterknife.a.a_2`, the import becomes `butterknife.internal.Utils`. For the other classes I still need to check which `Utils` they import. A useful test inflates each layout and checks that every field is non-null and of the expected type. A missing id should fail with the field description.